The grid's column count drifts when the list is re-laid-out or reattached. After the first layout adapts the columns to the view width, any later recomputation starts from that adapted count instead of the count the grid was created with. Reattaching a list of the same width can then show a different number of columns. A given width should always produce the same count, however often it is recomputed.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that mirrors the last value passed to setSpanCount. Both the layout-time recomputation and the global layout listener call `computeSpanCount(spanCount)`. So each recomputation is seeded with the result of the previous one. The first pass turns the constructor count into a width-fitted count. The next pass starts from that fitted number, and depending on how `computeSpanCount` scales its input, it can move further away on every attach or layout. That is the feedback loop.

I'll record the constructor's `spanCnt` in a new final field, `defaultSpanCount`, and seed both recomputation sites from it. I'm keeping `spanCount` because it still has a purpose as the mirror of setSpanCount, and other code may read it. Only its comment changes, so it no longer claims to be the starting point. Resetting `spanCount` before each recomputation would also work, but a separate immutable base is clearer and can't be clobbered by an outside setSpanCount call. The test should lay the view out at a fixed width and read the span count. It should then remove and re-add the view, lay it out again, and assert the count is unchanged.